The recycled-photo adapter and the expandable-list classes it relies on call the list helper through single-letter methods (f, d, e, g) and reach into untyped fields (c, d) with casts. The helper type also sits under a package name that has nothing to do with expandable lists. Nobody can tell what a call does without opening the helper. I want the list type and its operations to have descriptive, typed names that say what they do, with no change in behaviour, so the selection and expand/collapse code can be read and maintained.

In RecycledPhotoAdapter, setGroupSelected, the child checkbox handler and getItemId all go through expandableWrapper. f turns an adapter position into an ExpandableListPosition, d returns the ExpandableGroup for that position, and e returns the flat index of a group row. Other classes do the same with g for the visible item count per group, and read c as the group list and d as the expanded-flag array, each behind a cast. None of this is wrong, but the meaning lives only in comments such as "type 2 marks a group row" and "f maps the adapter position". The helper's type name gives nothing away either.

I'm giving the type a real home as expandablelist.ExpandableList, with getUnflattenedPosition, getExpandableGroup, getFlattenedGroupIndex and numberOfVisibleItemsInGroup, and typed groups and expandedGroupIndexes fields. The controller becomes ExpandCollapseController, with expandGroup and collapseGroup. I'm renaming in place rather than wrapping the old methods in new helpers, because a wrapper would keep the confusing names alive. Everything that touches them, BaseExpandableAdapter, ExpandableHolder and CheckableChildHolder included, has to move in the same step or it won't compile. The comments in this adapter that still say "f" and "e" probably need rewording afterwards.

Behaviour must not change. A test should pin down the following. setGroupSelected returns early unless the position's type is 2, and otherwise adds or removes all of the group's items. Toggling a child adds or removes exactly the PhotoItem at childPos and refreshes the group row at the flat index. getItemId still builds its "group://" prefix for type 2 rows.